When I type into the search box on the home page, the suggestions that get fetched never appear under it, so I get nothing to pick from. The home page should list them in place below the search box as I type: matching history entries first, then web suggestions. Tapping a row should close the dropdown and search for that text, or load it directly if it is an address, in the current tab. That way the home page behaves like a real search start point and I do not have to finish typing a query.

Right now the home page's suggestion callback only posts a SearchSuggestionEvent on OttoBus with the term and items. Nothing on the page itself draws them, so the user sees no rows under the search field even though the provider delivered results. The page already holds a suggestionsContainer and a searchAutoCompleteTv. What is missing is the step that fills the container and reacts to taps. I'll keep the bus post so existing listeners still get the event, and add a local rendering step that runs in the same onSuggestions callback.

For rendering I'll let each Suggestion inflate its own row via inflateView, passing a LayoutInflater from getContext(), the container as parent, and the index. History and web entries can then keep their own layouts instead of me building a generic row. I'll clear the container first so each keystroke replaces the old list, and treat a null list as "show nothing" rather than crashing. Each row gets a click listener that calls performFastDismiss on the autocomplete field, so its dropdown and keyboard go away. It then posts a LaunchURLEvent built from UrlManager's searchOrLoadUrl on the suggestion's name. That reuses the existing search-versus-URL decision instead of duplicating it. The row is added without a separate layout-params decision; I still need to check that this behaves well in the container.

The test should drive the real flow. It should type and submit "red fox" so there is a history entry, go back to the home page, and type "red" into the omnibar search view. Then it should read the suggestion text from each row in nativeSuggestionsContainer and assert the exact order: the history hit first, then the web suggestions. Finally it should click the third row and assert that the tab's URL is the configured search endpoint plus "red+news" plus the query parameter. That proves the tap goes through searchOrLoadUrl and loads in the current tab.